The end-to-end test for a new user's first challenge proves the challenge gets created, but it finds the new challenge by calling the manager's list request directly. Nothing checks what the user actually sees: that the challenge home lists the new challenge under way. Nothing covers cancelling either. I want the test to read the challenge through the challenge home's list, as the screen receives it. It should then cancel the challenge and confirm that it leaves the under-way list and appears in the complete list. Those two lists are what users rely on to track their challenges.

Today the test builds a draft and submits it through ChallengeEditPresenter, then waits for onSubmitStart. It then calls ChallengeManager.getChallengeList(0, "0", 1, 0, cb) and reads the first entry of ptChallengeInfoList from the GetChallengeListResponse to get the id. The comment and reply checks that follow use that id. The raw list call proves the server stored something. It does not prove the home screen's status lists show it. Those arguments also ask for no particular status, so the test never learns whether the challenge is filed as under way.

I want to drive ChallengeListPresenter with a recorded ChallengeHomeView.ChallengeHomeListener and call setLoading(status, false) for one status at a time: 4 for under way, 8 for complete. The presenter appears to deliver a cached list first and the server's answer afterwards, so onChallengeListLoaded can fire more than once per load. In the recorded arguments, index 1 is the status, index 2 is the list of ChallengeInfo, and index 5 is the flag that marks the requested, server-backed answer. The test should accept only a call whose flag is true and whose status matches. Taking the first onChallengeListLoaded would often return a stale or empty cached list. That would make the test flaky, or let it pass for the wrong reason.

I'll put this in a small private helper that clears calls and args before each load. The test loads the home list three times, and without clearing, a server answer from an earlier load could satisfy a later wait. I also match on the status and not only on the flag, so a late callback for 4 is never read as the answer for 8. After waitUntil succeeds, the helper scans from the start for the same condition. That scan is guaranteed to find the entry, because the wait succeeded on that exact condition.

Next I'll cancel the challenge through ChallengeManager.cancelChallenge(id, cb) and assert that the first callback argument is 0, the success code. That matches how the other manager calls in the test are checked through resultOf. After the cancel, the under-way list must be empty and the complete list must lead with the same id. Comparing against the id taken from the under-way list pins down that it is the same challenge moving between lists, not some other entry.

The test now depends on ChallengeInfo, ChallengeHomeView and ChallengeListPresenter, so those imports come in. GetChallengeListResponse drops out because the raw list call goes away. Whatever backs the server in this Robolectric setup has to answer list requests per status and handle a cancel. The fake or handler behind these requests may need matching work, and I still need to check how it filters by status. The class comment should also describe the extended flow.

The test should pin down four things. The under-way list holds exactly one challenge right after creation, which assertEquals(1, underway.size()) checks. The comment and reply on that challenge keep working as before, using the id from the home list. Cancelling returns success. After cancelling, the challenge is gone from status 4 and is the first entry under status 8. Together these cover the home screen's view of the whole lifecycle, not just the server's storage.